On the stock-in access-card list, if the server returns an empty response or a token error, the pull-to-refresh and load-more spinners keep spinning and no failure state appears. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Loading should always stop, show the failed state, and retry the same page.

In onResponse of the AccessCardListBean call, a null body only shows the "获取数据失败" toast and returns. A token error, detected through HttpsRequestCodeUtils.doTokenError, only posts MessageEvent(22) and returns. Neither path calls finishRefresh or finishLoadMore on smartRefreshLayout, and neither touches loadDataLayout, so the UI stays stuck in a loading state. I will call finishRefresh and finishLoadMore once at the top of onResponse, so every branch stops the indicators, including the normal success path. On the two early-return branches I will make loadDataLayout visible and set status 13, the same failure status that onFailure already appears to use. I need to check that the success path's own later calls to finish tolerate being called twice, which is probably harmless.

In onFailure, page has already been incremented before a load-more request, so a failure leaves it one ahead. I will decrement page only when it is greater than 1, so a failed first load cannot push it below the first page. Tests should cover a null body and a token error, checking that the indicators finish and status 13 shows. A failed load-more should be followed by a retry that requests the same page.